When a teacher records an audio clip and leaves the playback screen without ever playing it, the recording should be thrown away, not left on the device. Today there is no check that this path works. The screen's pause and teardown must also not fail when the player was never started, as happens on real devices. Please add coverage so that this behaviour stays in place.

The playback screen, AudioPlaybackActivity, is opened with a "jobid" and an "MP4_PATH" pointing at the recorded file. The existing tests in this class go through playback and save, and check that the file lands in MediaPaths.SAVE_DIR with a "已保存" toast. Nothing covers the user who just backs out, where the unplayed recording should be deleted. There is also a device quirk: a MediaPlayer that has never played rejects pause(). Robolectric's default is lenient about that, so a teardown that pauses an idle player can pass in tests and still crash on a phone.

The test I'm adding creates a 1024-byte recording and registers it with ShadowMediaPlayer, giving it a 5000 ms duration. A create listener sets every player's invalid-state behaviour to ASSERT, so any illegal call such as pausing a never-started player fails the test instead of being ignored. I drive the full lifecycle with Robolectric.buildActivity, calling setup, pause, stop and destroy. The intent uses setClassName with the app package so the activity resolves the same way it does in the app. Finally I assert that the recording no longer exists. If the activity's pause path currently calls pause() on an idle player, that code will probably need a state guard. I still need to check that.